The cache-key code in app.cachekey still takes the in-house FetchContext, while fetching is moving onto Coil, whose mappers and fetchers hand over Coil's Options. Key factories should accept Coil's Options directly, so cache keys can be computed from within the Coil pipeline without any conversion.

FileKeyFactory.createKey casts its info argument to File and hands it to buildKey. That yields the file's path, suffixed with ':' and lastModified when includeLastModified is set. Neither method reads its context argument. The only tie to fetch.FetchContext is the parameter type, which comes from the KeyFactory interface. Since the fetch side now runs on coil.map.Mapper with coil.request.Options, any caller inside that pipeline holds an Options and has no FetchContext to pass. I could write an adapter that builds a FetchContext from Options. But the context goes unused here, so retyping the parameter is simpler and does not change any key.

KeyFactory.createKey and its javadoc need to change to Options as well. Every other KeyFactory implementation probably does too, and each caller still has to be checked. Key output should come out the same. A test should pin "/a/b.png:1234" with the timestamp, the plain path without it, suffix 0 for a missing file, and the ClassCastException for non-File info.